The notifications screen no longer compiles against the current notification view model, adapter and filter model. Their swipe listener, selected-items accessor and selection flag are now exposed differently from how this activity refers to them, and the adapter's selection probably comes back as a read-only list. The activity should build again against those APIs and behave exactly as before for refresh, selection, mark-as-viewed and filter replacement.

NotificationsActivity still reads viewModel.swipeListener, notificationsAdapter.selectedItems and model.selection in Kotlin property style. The classes behind them have changed shape. Their members now appear to be plain getter functions or, for the filter flag, an is-prefixed property, so the property references no longer resolve. I will switch to getSwipeListener(), getSelectedItems() and isSelection. Renaming the members back in those classes is not an option: other files are being aligned with their current APIs in the same way, with setViewModel on bindings and getCountries on view models.

The adapter's getSelectedItems() probably returns a read-only List<String>. resetList currently takes MutableList<String>, so I will widen its parameter to List<String>. It only reads size and passes the items on, so it does not need mutability. The callers of resetList and any code that mutates viewModel.selectedItems after the copy from the adapter still need a look, because a read-only type there would break writes. Nothing changes at runtime. The empty-list branch still skips markItemsViewed, and the chosen filter still replaces viewModel.filters[pos] with its selection flag set to true. A test should confirm both, and that a pull-to-refresh still reaches the view model's listener.